The pause-all and start-all actions in the sub-download list skip entries by comparing the list type against a bare literal 1. Readers cannot tell what kind of entry is being excluded. The check should use a named list type so its intent is clear and stays consistent with other code.

Right now pauseAll and startAll in SubDownloadListActivity walk over downloadItems. They skip any item whose state is DownloadState.FINISH or whose vo.getListType() returns 1, then call manager.pause or manager.add. The literal 1 means nothing in this file, and the comment in pauseAll only says "list type is 1". That type is the lesson-level entry, so I want a named constant LIST_TYPE_LESSON on DownloadListVo, where getListType lives. DownloadListVo is another file, so I have to add the constant there with the value 1. Any other places comparing list types, such as adapters or the parent list activity, probably need the same treatment, and I still need to look for them.

The behaviour has to stay the same. Only the expression changes, and the two loops must keep the same filter. I am also updating the comment so it names the type.

A test should confirm that start-all and pause-all still skip finished items and lesson-type items, and still act on every other item.